When a snapped-object callback contains several SnapedObjInfo entries, an entry that lacks Type, ObjectImage or Background silently inherits the value from the previous entry. The missing fields should instead be empty or zero, so each object's data reflects only its own entry.

In the deserializer, uuidt, chnt, typet, objectImaget, backgroundt and the other temporaries are declared once, before the loop over snapedObjInfo. The required fields are reassigned on every iteration, but Type, ObjectImage and Background are assigned only when present. So when an entry omits one of them, the variable keeps whatever the previous entry set, and that stale value ends up in the next built object. The comment above the declarations even records this carry-over. I could move the declarations inside the loop, but the other fields share them, and always assigning is the smaller change.

The three optional fields will be set on every pass. Type falls back to 0, and ObjectImage and Background fall back to an empty string. These match the initial values, so the first entry behaves as it does now. I'll reword the comment to describe the default instead of the reuse. A test should feed two entries, the first with all three fields and the second without them, and assert that the second object has type 0 and empty image and background strings.